When the app targets or runs on Android 14 with a recent target SDK, registering runtime broadcast receivers without saying whether they are exported throws a SecurityException. This crashes the upload screen and other screens that listen for the app's own "GolbalMessage" and "ReciveContent" broadcasts. These receivers should register cleanly on new Android versions, keep working on older ones, and accept only broadcasts from inside the app.

In UploadActivity, registration of kickOutReceiver (action "GolbalMessage") and receiveContentReceiver (action "ReciveContent") uses the two-argument registerReceiver and is guarded by each receiver's registered flag. Newer platforms require an explicit exported or not-exported flag for context-registered receivers that listen for non-system actions. If the flag is missing, registration fails and the activity crashes. These actions are the app's own internal broadcasts, so they should use RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from TIRAMISU. I'll check Build.VERSION.SDK_INT and fall back to the old call below that level. ContextCompat.registerReceiver would also handle the version check, but it depends on the androidx core library, which this Activity may not have. A plain version check adds nothing beyond an android.os.Build import, and Context is probably already imported here since the others use it.

The same pattern repeats in ImageDetailActivity, MarkActivity, PPTShowActivity, TouchBoardActivity, and in UpdateService for its "canceled" receiver, so those change alongside. I also need to check that every sender of these actions stays within the app. If a notification PendingIntent fires "canceled", it should probably target the package explicitly. A test should register on API 33+ without an exception and still receive the in-app broadcasts, including the kick-out broadcast.